Numbering of runs, lifts and climbs across several activities on a day is off. The first action of each new activity still gets the previous offset, so its number repeats or lags behind the earlier activities' count. Every action, including the first of an activity, should be numbered on from all earlier activities' counts.

In the test data source's items helper, the loop over actions records each action's offset from bases and bumps counts first. Only after that does it check whether the activity changed and copy counts into bases. So the first action of a new activity still takes the old base, and only later actions of that activity see the full earlier counts. The doc comment even spells this quirk out. The helper mirrors ActivitySummaryBuilder, whose loop is being fixed to advance liftIndex, runIndex, climbIndex and mixedIndex before storing the current action. The expected items here have to follow that same order, or tests would assert the old numbering.

I move the activity-change check to the top of the loop body, so bases.putAll(counts) runs before the offset is stored. I also drop the sentence about offsets moving after the first action. For the very first action, previousActivity starts as that action's activity, so nothing shifts there. A test should pin the first action of a second activity, for example a lift following one lift in an earlier activity, to number two rather than one.